The personal dynamic feed fragment drives its pull-to-refresh list through opaque single-letter calls (`a(...)`, `i()`), which makes its setup and refresh handling hard to read. It also still uses the feed manager's old request call, while the home and topic feed fragments are moving to named list methods and the posting request. This fragment should match them. Its two helpers, one that stops the refresh spinner and one that reports the tab to the activity, should become ordinary behaviour of the fragment. Its feed type should be readable from outside the class.

The fragment builds a `MultiTypeAdapter`, puts the list in `PullToRefreshBase.Mode.BOTH`, and attaches `PersonalDynamicRefreshListener`. It hands over both the adapter and the listener through overloads of a method called `a`. It ends the refresh with `i()`. These names say nothing, and the home and topic fragments are switching to `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. I'll use those same calls here. The user feed request moves to `postRequest` with the same key, tag, params and callback, so `targetUid` and `type` go out as before.

The static `stopRefreshing(PersonalDynamicFragment)` and `notifyTabListener(PersonalDynamicFragment)` only exist so outside helpers can reach into the fragment. I'll turn them into final instance methods, `stopRefreshing()` and `notifyTabChanged()`. Each keeps a local `fragment = this` so the bodies stay as they are, including the null checks on `listView` and `tabListener`. I could leave them static the way the sibling fragments still do. But whoever calls them already holds the fragment, so an instance call is more direct. Every caller has to be updated, probably the refresh listener and the feed callback, and I still need to find them all. `feedType` becomes public because a class outside the fragment probably needs to read it. I still need to check which one.

A test should check three things. A finished load ends the refresh, and nothing fails when the list view is still null. The tab listener receives `type` and `tabTitle`, and nothing fails when no listener is attached. The user feed is requested through the posting call with the target user and sub type.